The nearby-members home fragment no longer fits the shared fragment base class or the ViewPager listener interface it implements. Its page-change callbacks, lifecycle hook, layout hook, view lookups and root-view check use names that do not match what the base class and the Android API expect, so the screen fails to build or its callbacks never fire. The fragment should use the same base-class conventions as its sibling fragments and the standard ViewPager callbacks. Tab switching, swiping and restoring the saved tab must behave exactly as before.

Right now the fragment overrides methods called `a(int)` and `b(int)` for page selection and scroll-state changes. It drives the pager with `viewPager.a(index, false)` and builds its views in `initView()` using a generic `findView`. It returns its layout from `getLayoutId()` and guards `refresh()` on `rootView`. The names `a` and `b` are unclear. They are not the `ViewPager.OnPageChangeListener` methods, so with `@Override` on them the class either fails to compile or never receives page events. The sibling fragments, such as the nearby-requirement list and the car price screens, are moving to `init()`, `getLayoutID()` and `findViewById`, and the nearby-requirement list checks a root-view field named `mRootView`. This fragment has to follow the same base-class contract, or its hooks stop overriding anything.

I am making a rename and nothing more, with no new adapter or wrapper layer. The callbacks become `onPageSelected(int)` and `onPageScrollStateChanged(int)`. `viewPager.a` becomes `setCurrentItem(index, false)`, which keeps the jump immediate. The hooks become `init()` with `super.init()` and `getLayoutID()`, and the null check uses `mRootView`. `findViewById` probably returns a plain `View`, unlike the generic `findView`. So I cast explicitly to `RadioGroup` for `segment_text` and to `ScrollViewPager` for `viewPager`. A wrong cast would only show up at runtime, so I need to check those types against the layout.

The behaviour has to stay the same. Each radio button only acts when `currentIndex` differs. It then sets the index, moves the pager without animation, saves the requirement code and refreshes the current fragment. The codes are 3, 0, 1 and 2 for tabs one to four. The off-screen limit still equals the page count, so all four pages stay alive. `refresh()` must still do nothing until the view exists. It maps the stored value back to a tab, and any value outside 0 to 3 changes nothing. The `onPageSelected` body, which switches on position when it differs from `currentIndex`, keeps its logic under the new name. Other callers of the old names elsewhere still need a look, because I have not yet checked whether anything else references them.

A test should confirm that the class compiles against the current base class. Tapping each tab should move the pager to the matching index and write the expected code. Swiping the pager should reach `onPageSelected` and keep the checked button in sync. Calling `refresh()` before the view is created should be a no-op. After creation, a stored in-range value should select the right tab, and an out-of-range value should leave the selection unchanged.